The static factory methods in the `ActivityEventInfoItem` message class, and in sibling message classes like `TagID`, `SubMedal` and `FollowReq`, wrap each call in an explicit cast. This covers every `parseFrom` and `parseDelimitedFrom` overload and `newBuilder(prototype)`. The casts add nothing the compiler cannot already infer, clutter the code, and can trigger redundant-cast warnings that hide real ones. I want these methods to read cleanly and consistently across all message classes. Their signatures and runtime behaviour must stay exactly as they are for callers.

Right now each static entry point on `ActivityEventInfoItem` hands `DEFAULT_INSTANCE` plus the input to `GeneratedMessageLite` and casts the result back to `ActivityEventInfoItem`. The inputs are a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, with or without an `ExtensionRegistryLite`. The delimited variants follow the same pattern. `newBuilder(ActivityEventInfoItem)` does the same with `DEFAULT_INSTANCE.createBuilder(...)`, casting to `Builder`. Every one of these methods already declares the precise return type.

The casts are redundant because the library helpers are generic. As far as I understand the protobuf-lite API, `parseFrom` and `parseDelimitedFrom` are declared to return the same type parameter as the default instance passed in. So with `DEFAULT_INSTANCE` typed as `ActivityEventInfoItem`, the call already yields `ActivityEventInfoItem`. `createBuilder(prototype)` is probably generic in its builder type as well, so the declared return type of `newBuilder` gives the compiler what it needs to infer `Builder`. I still want a build to confirm that inference succeeds for the builder case, since it leans on target typing rather than the argument alone.

I'll simply drop the casts and leave everything else alone. I considered adding explicit type witnesses such as `GeneratedMessageLite.<ActivityEventInfoItem>parseFrom(...)` in place of the casts. That would be just as noisy and buys nothing when inference already works. Rewriting the methods to go through `parser()` would also be possible, but it changes the call path and the exception behaviour for no benefit. The point is less noise, not a new structure. Method names, parameters, `throws` clauses and the qualified `GeneratedMessageLite.` calls stay as they are.

Runtime behaviour should not change. Under erasure the compiler still emits a checked cast where a generic return value is assigned to a concrete type, so the dynamic check survives. It just isn't written out. No overloads are touched, so callers resolve to the same methods. The one thing to watch is `newBuilder`. If `createBuilder` returns an erased or raw type in this setup, removing the cast would produce a compile error rather than a silent change, so I'll catch it immediately.

The same cleanup applies to the other message classes: `TagID`, `SubMedal`, `FollowReq` and probably others. They use identical boilerplate, and I want them to stay uniform. `FollowReq` calls `parseDelimitedFrom` unqualified, relying on the inherited static. Its casts can go the same way, though it is worth checking there that no local overload with a different return type gets picked up. I'll sweep every class that shares the pattern so nothing inconsistent is left behind.

For tests, the behaviour to pin down is that each overload still returns a correctly typed, fully populated message. I'll round-trip a populated `ActivityEventInfoItem` through `toByteArray`/`toByteString` and back through each `parseFrom` variant. I'll also write it delimited and read it back with `parseDelimitedFrom`, with and without an extension registry. Then I'll check that the results equal the original. For `newBuilder(prototype)`, I'll assert that the builder starts with the prototype's fields and that building yields an equal message. A clean compile with redundant-cast warnings enabled is the other check that the cleanup did what it should.